The model classes expose the outer id through hand-written getOuterId/setOuterId overrides over private backing fields. Now that the base contract is Kotlin, that boilerplate duplicates the field in every model. Each model should expose the id as a plain overridable property, with serialization and JSON mapping unchanged.

In CommentModel, outerId is a private field annotated with @ModelField(json = ID). getOuterId and setOuterId override base methods that only read and write that field, and unpack goes through setOuterId. The same pattern repeats in JournalModel, ChatMessageModel, SessionUserModel and the channel models. The base type probably now declares outerId as an abstract or open Kotlin property. If so, a private field with the same name plus separate accessor overrides no longer fits. Making the field itself `override var outerId: Int = 0` is the simplest fix. It keeps the @ModelField annotation on the backing field, so reflective JSON filling should still work. That still needs checking against how the annotation processor looks fields up.

Inside unpack, the call becomes a direct assignment, and the read order stays the same. In other models, callers of getOuterId/setOuterId turn into property access, for example in pack, compareTo, hashCode and init. JournalModel's sortValue becomes a property too, with the same truncation. A test should round-trip pack/unpack and JSON parsing and check that the id survives.